Skipping songs or scrolling the explore lists sometimes kills unrelated network work. Examples are the listen event a song reports and the download of the song that is playing. Starting a new artwork, image or explore load should only replace what is shown. It should not stop other requests.

In MusicService, when there is no preset artwork, the code calls ajaxCancel on the previous artworkQuery before it starts the new image load. The point is to keep an older song's art from landing on the current one. The adapter and ExploreFragment do the same thing with their own AQuery fields. But ajaxCancel does not act on that one query. It stops every request the app has in flight. So a plain song change can abort the listen event and the download of the very song being played.

I am dropping the cancel calls rather than looking for a narrower cancel. AQuery already tags the target view with the url, so a late response for an old url does not overwrite the view. The comments need rewriting to say so. ExploreFragment no longer needs its exploreQuery field or the AQuery import. A test should check that a song change mid-load leaves the listen and download requests running, and that the shown art still matches the current song.